Setting a device's stream codec or white balance mode is not possible today. Their settings have no mapping to the values the device expects, and nothing turns such a value into the bytes sent for a property. Without both, a client cannot drive these two controls.

CodeTables already has toMeteringCode, where setting 1 maps to 0xFFFF and any other setting n maps to n - 1. The stream codec setting runs 1 to 5, and by its comment the codecs OFF, MotionJpeg, H264 and H265 are 2 to 5. White balance mode runs 1 to 3. Both use the same layout, so each gets its own static method with its own range check. Out-of-range input throws, and I use throw null, which raises a NullPointerException. It is probably worth checking whether that matches how toMeteringCode rejects bad input. A shared generic helper would hide the per-setting bounds, so I keep two small methods.

DevicePropInfo also needs encodeValue. It turns a long into the little-endian bytes of a scalar ValueType: 1, 2, 4 or 8 bytes, matching what readValue reads. Non-scalar types throw IllegalArgumentException. Tests should pin down both ends of each range, such as 1 giving 0xFFFF, 5 giving 4 and 3 giving 2. They should check that 0 and one past the top throw. For encodeValue they should cover byte order, truncation such as 0xFFFF as UINT8 giving one byte 0xFF, and an array type being rejected.